Numeric text fields use a project-local `regex.StringUtils` helper that duplicates the Kotlin standard string functions. Parsing should go through the standard library everywhere, so the helper can be dropped without changing which input the integer validator accepts or rejects.

Right now the integer branch of `InputValidator` reads the new `TextFieldValue` text and parses it with `StringUtils.parseIntOrNull`. It keeps the value only when the length is within `maxLength` and the text is either empty or parses. With `maxLength` 3 that rejects "12a" and "1234" and keeps "" and "123". I'm switching that call to `StringsKt.toIntOrNull` and dropping the `regex.StringUtils` import. Other classes are making the same move for `isBlank`, `startsWith` and `toIntOrNull`. The validation condition itself stays as it is.

The risk is a semantic gap between the two parsers. I need to check that `parseIntOrNull` treated a leading sign ("-1", "+1"), a lone "-", and out-of-range values the same way `toIntOrNull` does. That means returning null on overflow and not throwing. I also need to confirm that `StringsKt` resolves in this file, since I'm not adding an import for it here. Tests should pin down the documented examples, plus signed input and a value that overflows `Int`, using a larger `maxLength`.